The cleanup coroutine bodies check their resumed result through an app-side helper and implement a raw, untyped two-argument function interface. They also call the completion callback by a method name of their own. They should rely on the standard Kotlin runtime and function types. The result should read like ordinary Kotlin-interop code and stay consistent across these coroutine classes.

CacheCleanupTask is a SuspendLambda whose invokeSuspend rethrows a failed result through ErrorLogger.throwOnFailure, then calls onComplete on the stored CompletionCallback and returns Unit.INSTANCE. It implements the raw Function2. The failure check duplicates what kotlin.ResultKt.throwOnFailure already does, so I switch to the runtime helper and drop the app.util import. I also parameterise Function2 as <Object, Object, Object> so the raw type goes away. The callback is reached through invoke() instead of onComplete(). That probably means CompletionCallback has to expose invoke, maybe as a Kotlin function type. I still need to check its definition and every caller before relying on that.

The ordering must not change: a failed result throws before the callback runs, and on success the callback runs exactly once. The same edit applies to the sibling cleanup tasks and the scan-progress coroutines, so they all stay consistent. A test should pin down both cases: a failure result propagates and the callback is not called, and a success result invokes it once and returns Unit.